UserRepo's accessors have misleading names. getAuthId returns the login token, getAuthToken the phone, getAuthSecret the uid, getRiderPhone the rider id and getRiderId the city id. Some values also have duplicate aliases. Callers like the IM context read as if they fetch the wrong values. Each accessor should be named for what it returns, with one name per value.

In the IM context, getUid checks and parses UserRepo.getAuthSecret, and getToken returns getAuthId. Both return the correct values, because getAuthSecret is the login uid and getAuthId is the login token. Only the names mislead. The class comment in UserRepo even has to explain the mapping. getPhone, getUid and getCityId already exist, but only as forwarding aliases. The worst trap is that getRiderId currently returns the city id, while the actual rider id comes from getRiderPhone.

I'll give each accessor its true name and drop the aliases: getToken, getPhone, getUid, getRiderId for the user id, and getCityId. The other option is to keep the old names and add more aliases, but that leaves two names for every value and keeps the trap. So I'll rename them and update every caller in one go. That covers this context, LocationUploader, PushManager, RiderBusinessProvider, NetBootstrap, FaceDetectionUtil and the login test, plus probably others I still need to check.

The tricky case is getRiderId, because its meaning changes rather than going away. Any caller left on the old name would still compile but silently get the user id instead of the city id. Every existing getRiderId caller therefore has to be moved to getCityId. That includes LocationUploader's city_id, which becomes getCityId, while its log's UserId moves from getRiderPhone to getRiderId.

Behaviour should not change. The empty-uid check and NumberFormatException fallback to 0 stay as they are. A test should check that the addPush uid equals getUid, and that getUid here parses to the login uid.